When a contract extension is started from the hub, without a contract number and code in the intent, the payment flow opens on the start page and asks for the home and registration countries before the user has entered any contract. Only after that does it ask for the contract. The start page is meant to log in with the contract and offer its dealer's countries, so in this order it has nothing to work from. The user should enter the contract first and then see the start page for that contract. The hub path, direct debit and giropay should also be covered by tests.

Today `PaymentActivity` always opens `PaymentStartFragment` at the end of its setup, whether or not the intent carried a contract. When the start page reports an acceptable location, `setFragments` branches on `paymentViewModel.isLaunchedFromQRCode`. With a contract it goes straight to `setupViewPager()`. Without one it swaps in `ExtendContractFragment` and waits on `getUserInputContractLiveEvent()` before building the pager. The countries are therefore chosen before a contract exists. The start page logs in with the contract and lists its dealer's countries, so on the hub path it runs empty.

The fix is to move the contract question to the front. In the setup code I branch on `isLaunchedFromQRCode` there instead of in `setFragments`. With QR data the start page opens as before. Without it, `ExtendContractFragment` opens first and I observe the user-input contract event. On `Status.SUCCESS` I finish the current fragment and push `PaymentStartFragment`. By the time `setFragments` runs, the contract is known either way, so it collapses to finishing the current fragment and calling `setupViewPager()`.

I could keep the branch in `setFragments` and only reorder inside it, but that still runs the start page first, which is exactly the problem. Deciding the first screen when the flow starts keeps each step dependent only on what is already known. I also correct the comment near `parseArguments`, which says the user is asked for contract details later; it is now first.

Edge cases. The observer is registered only on the non-QR path, so the QR launch behaves as before. On success, `finishFragment(currentFragment)` runs while the contract form is current, so the start page replaces it rather than stacking on it. I need to check that a failed contract entry leaves the user on the form, since only SUCCESS moves on. The `offerErrorStatusLiveEvent` observer after `setupViewPager()` stays where it was.

For the tests, I split `walkToTheCardForm` in two. `startTheExtensionOf100235` registers and launches contract 100235 with its code. `walkToThePaymentMethod` takes a radio button id and walks from the country choice through the offer pages, then continues on the method page. The card form helper becomes a composition of the two, which lets other payment methods reuse the walk.

The first new test starts from `RegisterActivity`, clicks `btnExtendContract` and launches the started `PaymentActivity`. It expects the contract form first, types contract 10023700 with code H4W7KD2NX and waits for `PaymentStartFragment`, which pins the new order. It then chooses direct debit and ticks the SEPA mandate. It checks that `btnCharge` stays disabled for one IBAN and becomes enabled once the last digit changes. It charges and waits for the `error_charging_message` text. That contract and the decline are probably set up in the test backend, which I should confirm. The second test picks giropay on 100235 and charges, then waits for `FinishChargeFragment`. It reads the page the web view loaded, pulls the link back to the app out of it, and feeds that link to the web view client's `shouldOverrideUrlLoading`. It then expects the finish fragment to be gone, "Payment Not Successful !!!" to be shown, and the activity not finishing. The first test needs `assertFalse` and `RegisterActivity` imported.